The state-change listener interface in the draglib package has the unclear name `g_2`, so callers cannot tell from the name what it does. Give it a descriptive public name that callers such as `DragRefreshLayout` can implement and register. Listener behaviour stays the same.

The listener contract in draglib is an interface called `g_2`. It has a single method, `onStateChanged(T listView, State state)`, and its doc comment (in Chinese) says it listens for refresh state changes. `DragToRefreshBase` keeps these listeners in a list and exposes them through `addStateChangedListener`. `setState` returns early if the state has not changed; otherwise it iterates over a copy of the list and notifies each listener. The name `g_2` says nothing about any of this, which hurts readability everywhere it is implemented or referenced. I'm renaming it to `OnStateChangedListener`, which matches Android listener conventions and the existing `addStateChangedListener` method. A typealias or a deprecated wrapper would leave two names for one contract, so I'm not keeping one.

This is a pure rename. The method signature, the copy-before-iterate loop and the early return all stay as they are. Every reference has to move with it: the field, the add method and the loop in the base class, plus the import and supertype in `DragRefreshLayout`. Other users of `g_2` probably exist and still need a project-wide search. Compiling is the main check. A small test that registers a listener and sees one callback per real state change would confirm nothing regressed.